The view-binding classes for the login inputs and the shared edit-text layouts, including the password input binding, don't read like standard Android code. They import resource identifiers through nested-class names such as R$id and R$layout, and they look up child views through an unclear helper, lpm.a, from a package called unnamed. A maintainer can't easily follow or build against them. We want these bindings to use the ordinary R.id and R.layout references and the standard androidx view-binding lookup. Behaviour, including which missing view the error names, should stay the same.

Right now the password input binding inflates include_login_input_pwd straight into the caller's parent using R$layout. It then binds from that parent. It finds bgView, etInput, ivClear and ivShowPwd one at a time through lpm.a(rootView, id). At each step the id variable is set first, so the first null breaks out of the missingId block with id still naming that view. The lookup itself is fine. The problem is the references: R$id and R$layout are the binary names of nested classes, not something Java source normally imports. lpm in the package called unnamed is an opaque helper with an unclear name. That makes the file hard to read and couples it to a dependency nobody can reason about.

I'll import the module's R class and use R.layout and R.id. I'll replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I could keep the helper and just rename it, but using the library call removes a private dependency, and the rest of the class already implements androidx's ViewBinding. The control flow stays the same: the order of checks, the early breaks, and where id is set before each lookup.

The other login bindings (content, mobile) and the common-module bindings (layout_et_with_clear_show, layout_edit_text_open_account) need the same edit, each with its own module's R. Other files probably use lpm or R$ too and still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, ivShowPwd still produces an exception naming that id.